The community-ad media reader converts goto and media type strings through an enum lookup that differs from the one used by the other ad readers. All ad readers should share one enum conversion so they build and behave alike. Absent values must stay null.

Right now the community-ad closure reads the goto type and media type strings. When a string is present, it passes it to `AdGotoType.from` and `AdMediaType.from`. Other ad readers, like the stock-ad ones, use `fromString`. So the same enums are decoded through different entry points, and I'm moving all of them to `safeValueOf`. That name probably matches the generated-enum convention the marshallers already assume, since they write back `rawValue`. I'm not keeping a per-reader alias. That would leave the inconsistency in place and would need each helper to stay in sync. I still need to check how `safeValueOf` treats a string it doesn't recognize. Probably it returns an unknown case instead of throwing, which would be the point of sharing it.

The null handling stays the same. The conversion still runs inside `?.let`, so an absent field is still null. Any remaining callers of `from` or `fromString` elsewhere need the same update. A test should pin down three cases. A known goto or media string maps to its enum value. A null field yields null. An unrecognized string behaves however `safeValueOf` is defined, and that should be checked before I rely on it.